The collage view class still uses meaningless parameter names such as i, i2, f, z and z2 throughout its public API and internal helpers. These include the swap listener and progress callback, setScale, setInnerWidth, setOuterWidth, setCorner, setSwapMode, setScaleAnimated, applyCollageRes and onLayout. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means, and IDE hints are useless. Please give every such parameter a descriptive name that matches its role, and fix the javadoc that refers to "an extra int". Behaviour must not change at all.

Across this class, method parameters carry names like i, i2, i3, i4, f, z and z2, and they appear in public signatures. Take setScaleAnimated(float f, boolean z): the body stores f into this.scale, treats f <= 0.0f as "use the view's own aspect ratio", and starts a RectAnimator only when z is true. The meaning is there, but only for someone who reads the body. The same holds for onPhotosSwapped(int i, int i2), onProgress(int i), setChildLayout(View, int, int, int, int) and applyCollageRes(LayoutConfig, int i). In that last method the int is passed to applyLayout as a corner, while the javadoc calls it "an extra int".

This is a pure rename, so I get each name from how the body uses the value rather than guessing. In setChildLayout the four ints go to width, height, leftMargin and topMargin, so they take those names. In onLayout I use the standard FrameLayout names changed, left, top, right and bottom. The body only tests changed, together with laidOut and the current size. In applyEffectToSelected and runApplyEffect the first boolean chooses BitmapRounder.toGrayscale and the second chooses toSepia, so they become grayscale and sepia. computeCollageRect receives this.scale from its callers and compares it with width over height, so ratio fits. I leave the body's own later use of this.scale as it is, because changing it would be a behaviour question and not a rename. setCorner, setInnerWidth, setOuterWidth, setSwapMode and setCanCancelAlreadySelectedCollage simply forward their argument, so the names come from the setters they forward to.

One trap is shadowing in setScaleAnimated. Once the parameter is named scale, the assignment has to stay this.scale = scale, and the check scale <= 0.0f then reads the parameter rather than the field. That is what it read before, because f was the parameter. The later fallback assigns this.scale, so the field still ends up holding the view ratio. I'll check that nothing further down in the method reads a bare scale and expects the updated field value. If something does, I need to qualify it as this.scale.

applyCollageRes has a second trap. The outer int is now called corner, which frees the name i, so both loops can use a plain i instead of i2 and i3. Each loop declares its own i, so the two do not collide. I also need to make sure that every applyLayout call passes corner and not the loop index, since that swap would compile without complaint. I'll rewrite the javadoc to say the method takes a corner.

Renaming parameters on interface methods such as OnSwapPhotoFinishListener.onPhotosSwapped and RenderCallback.onProgress does not break implementers, because Java does not bind parameter names in overrides. Lambdas and anonymous classes elsewhere in the project should compile unchanged. I might still look at implementers and rename their parameters to match, but nothing forces that. I'm not touching the local variable names round and round2 in computeCollageRect, to keep the change focused on parameters.

No existing test should need to change. If I add coverage, the useful assertions are these. setScaleAnimated with a non-positive value should store width divided by height, and with animated false it should lay out immediately. setChildLayout should put each argument into the correct margin field. applyCollageRes should hand the corner value, and not an index, to every drawer. runApplyEffect should apply grayscale when the first flag is set and sepia only when the second one is. Those tests would catch an argument swap, which is the one real risk in a rename like this.